The test method names in JobsTest carry job numbers such as j1j2, j4 and j12. RulesTest has a j3 method and a "(J3)" note in its class comment, and the helper comments in Hosts begin with labels like "J4:". These numbers point to a job list that a reader of the tests has no way to look up. That makes test reports and helper docs harder to read. They should say what each test checks and what each helper does, without the numbers. No test's behaviour should change.

JobsTest holds a JUnit test for every job but J3, and each method name starts with its job tag: j1j2EachWrapperActivatesItsPeerFromTheAssemblyTable, j4BroadcastReachesThePeer, j5GattEventsReachThePeer, and so on through j12SubscriberEventsReachThePeers. After the tag, each name already describes what the test asserts. The same numbering shows up elsewhere. RulesTest has j3ReferencesStayReachableUntilCleared and a class comment ending in "(J3)". The Javadoc on the Hosts helpers opens with "J4:", "J5:" and onward. Nothing in the tests explains what a J number means, so the prefix adds no information and clutters every failure report.

The fix is to drop the prefix and keep the descriptive rest of each name. For example, j7ProfileProxiesConnectAndDisconnect becomes profileProxiesConnectAndDisconnect, with the first letter lowercased to follow method naming. The combined j1j2 tag goes away in the same way, leaving eachWrapperActivatesItsPeerFromTheAssemblyTable.

One alternative is to keep the numbers and write down their meaning in a comment or a table. That would keep an outside reference alive for no gain, because the names already say what each test checks. Another is to use a JUnit display-name annotation. That adds machinery to solve a naming problem, so I prefer a plain rename.

The renames have to be consistent across the files. RulesTest loses the j3 prefix on referencesStayReachableUntilCleared and the "(J3)" in its class comment. In Hosts, each helper comment should start with its verb in capitals, so "J4: registers the receiver…" becomes "Registers the receiver…". The same applies to the broadcast, GATT, scan, profile-proxy, failed-task, inflate and touch helpers, and probably to the session and subscriber helpers below them. I still need to search the project for any other "J" reference, such as a build filter or test-selection pattern that names one of these methods. JUnit finds tests by the @org.junit.Test annotation, not by name, so discovery should be unaffected, but an external filter would silently stop matching.

One edge case is name clashes. Each new name has to stay unique within its class, and the descriptive parts already differ from one another, so I don't expect any. None of the method bodies change. The Robolectric runner on RulesTest and the Hosts helper signatures also stay the same.

No new test is needed, because the behaviour is unchanged. The check is that the suite runs with the same number of tests as before and each one passes under its new name. That confirms no annotation was lost and no method was accidentally merged or dropped during the rename.